The theme styles and colors were renamed to PascalCase, such as FenixSpanStyleBold, FenixStyleBodySmallRegular and FenixDarkGray. This component still imports the old lowercase names, so it no longer compiles. It should build against the renamed declarations and render exactly as before.

This composable imports fenixSpanStyleBold and fenixStyleBodySmallRegular from the theme package, and fenixDarkGray from the unnamed package, all by their old lowercase names. Those declarations now exist only under capitalized names, so the imports cannot resolve. The options are to rename every use inside the body or to alias each import back to its old lowercase name. Aliasing keeps the change to the import block and leaves the body as it is. It also matches what the sibling components in the same batch do, such as the user session, alert and sessions cloud files, which keeps the migration consistent.

Nothing else in this file should need to change, because the body keeps referring to the same local names. What I still need to check is that no other, non-aliased use of the old names remains elsewhere in the module. No behavior changes, so a build or compile check plus an unchanged preview or screenshot of this item is enough to verify it.